MemberListActivity no longer compiles against the project's current libraries. It still uses the old SmartRefreshLayout package and the untyped progress listener and result types. It also passes confirm-dialog arguments by names that DialogUtils no longer accepts. The file needs to build again without any change in behaviour. The member goods list should still toast "暂无可选商品" when empty, and the phone icon should still confirm before dialing.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the older refresh library's package. The new dependency lives under com.scwang.smart.refresh.layout. In initRequest, goodsData gets an untyped SimpleProgressRequestListener, and __onComplete takes a bare IHttpResult. The listener and the result type probably now take a type parameter, as the other screens in this migration show, so the override no longer matches. I'll type both as List<MemberGoodsEntity>, since that is what Api.MemberGoods returns here. result.data can then be read as that list without a cast, and the isNullOrEmpty check still treats a null or empty response as "暂无可选商品".

The phone-icon click calls DialogUtils.showConfirmDialog with tvConfirmText and tvConfirm. Those names are probably gone, because other callers now pass callback. I'll pass the label as btn and the dial action as callback, keeping "拨打" and the _Intents.dialPhone body the same. I still need to check that btn is the real parameter name in DialogUtils; I'm inferring it. Any remaining callers elsewhere still need the same updates. Testing is mostly that the build succeeds. A quick manual check should confirm the empty-list toast, that a non-empty list continues into the else branch, and that the dial confirmation shows the right button label.